The recite screens' fragments (ReciteFragment, ReciteAccountFragment, TxChineseFragment, ReciteImportFragment and others) do not work against the standard Fragment, RecyclerView and EventBus APIs. Their lifecycle hooks and library calls use short, unclear names such as D0, I0, r0, y0, p(), n1, o and q, so they probably neither compile nor get called by the framework. The screens should again build their lists when the activity is created and refresh when they are shown again. They should also register for and unregister from events and release their view binding on destroy.

ReciteFragment overrides methods named D0, I0, r0 and y0. It gets its context from p(), scrolls rvList with n1(0), and calls o and q on EventBus.getDefault(). None of these names belong to the Fragment, RecyclerView or EventBus APIs the project probably builds against. Each one carries @Override, so either the class does not compile, or the overrides hook into nothing and the setup never runs. Either way the screen is broken. The method bodies show which lifecycle step each one is meant to be. y0 builds the adapters and registers for events, so it is onCreate. r0 wires click listeners and layout managers onto an existing binding, so it is onActivityCreated. D0 unregisters and sets binding to null, so it is onDestroyView. I0 takes a boolean and refreshes when it is false, so it is onHiddenChanged. U1(true) inside D0 maps to setUserVisibleHint(true).

For the body calls, n1(0) runs right after detailAdapter.setItems, so it is scrollToPosition(0). On EventBus, o(this) in the create hook is register and q(this) in the destroy hook is unregister. TxChineseFragment already calls EventBus.getDefault().unregister(this) by that name, which supports the mapping. p() is passed wherever a Context is expected, for example to ProgressDialogUtil.show, the LinearLayoutManager and CenterLayoutManager constructors, and both adapter constructors. I am replacing it with getContext().

I considered requireContext() instead of getContext(). It throws when the fragment is detached, which would change how failures look in async paths such as fetchRecords and the loadTextBooks callbacks that show progress dialogs. getContext() keeps the plain nullable accessor and stays a minimal, behaviour-preserving rename. I am also not touching the method bodies themselves. The isVisibleToUser parameter name on onHiddenChanged reads oddly next to the framework's meaning, but the condition stays the same: refresh when the argument is false, which for onHiddenChanged means the fragment is becoming shown. The only change here is that the framework now actually calls the method.

Ordering matters for a few edge cases. onCreate still creates detailAdapter and categoryAdapter before onActivityCreated calls setAdapter with them, and the comment in onActivityCreated depends on that. That comment still says the adapters are assigned in y0. It would be worth updating later so it matches the new name. onDestroyView still sets binding to null after unregistering, and the null checks in showState, refreshData and onSelected depend on that. The category click handler uses binding.rvList and centerLayoutManager, which only exist after onActivityCreated. Clicks can only arrive while the view exists, so that holds.

The same broken names appear in sibling fragments, and they need the same treatment so the module builds as a whole. ReciteAccountFragment has the same D0/I0/r0 structure, uses p() in refreshRecords, refresh and showSelectTextBookDialog, and calls n1 on binding.list. It also calls j(...) with a GridSpaceItemDecoration, which probably needs to become addItemDecoration. TxChineseFragment uses p() in its loaders and in ContextCompat.getColor, and has the same D0/I0 hooks. ReciteImportFragment uses p() for permission checks and showConfirmCancel. Other files probably follow the same pattern and still need a look.

A test should first confirm the fragments compile and that the framework calls the hooks. With a fragment scenario, onHiddenChanged(false) should trigger refreshData, and onHiddenChanged(true) should not. After onDestroyView, binding should be null and the fragment should no longer receive EventBus events. A posted event before destroy should reach the @Subscribe method, which proves register runs in onCreate. Clicking a category should replace detailAdapter's items and leave rvList at position 0.